VideoPresenter exposes a public static helper whose only purpose is to let the anonymous video callback reach the presenter's view. That leaks the view through the class's public surface and adds clutter. Please remove the helper while keeping the callback delivering video info to the view.

Right now the anonymous BaseResponse<VideoBean> inside the loading code calls getView(VideoPresenter.this) to fetch the view and invoke callbackVideoInfo. getView is public static final and just returns presenter.view. That makes the view reachable from any caller, which defeats encapsulation. Its doc comment says it lets the anonymous callback reach the presenter's view. An anonymous inner class can already read the enclosing instance's fields through VideoPresenter.this, so the indirection gives nothing. `view` is probably a protected or accessible field on AbsPresenter, since getView reads it directly.

So I'll delete getView and have responseSuccess read VideoPresenter.this.view.callbackVideoInfo(data) directly. The behavior is the same: same view, same call, same data. I should search the project for other callers of VideoPresenter.getView before removing it, because it was public. A test should confirm that a successful getVideo response still reaches the view's callbackVideoInfo with the returned VideoBean.